Several Robolectric test classes each carry their own copy of the same "run the main looper until something happens" loop, and the copies have drifted. Timeouts range from 10 to 20 seconds, the looper steps differ, and failure messages differ. Only some copies print the recorded events when a wait times out. I want one shared way for tests to wait on a condition, on a recorded event, or for a fixed time, so every suite behaves the same. The TRTC engine test should use it. It should also check that a mute issued after leaving the room is harmless.

Today TxEngineTest has its own private helpers. `waitFor(String event)` checks the instance `events` list. The static `waitFor(String what, BooleanSupplier done)` spins until the supplier holds, asserting "no " + what once 10 seconds pass, advancing the main looper with `idleFor` in 100 ms steps and sleeping 5 ms between rounds. `idle(ms)` reuses that loop with a time-based condition. BrtcEngineTest has a near copy with a 20 second limit and 50 ms steps, plus a list-taking `waitFor` that appends the log on failure and a fixed 700 ms `pause()`. CallRoom has another with 15 seconds. RoomMember's `await` uses plain `idle()`, a 10 second limit, and `fail("timed out waiting for ...")`. Callbacks reach the tests through posts on the main looper, so each suite needs this loop, and each has grown its own version.

The cost is more than duplication. A wait that passes in one suite can time out in another only because its limit is shorter. A TxEngineTest failure prints "no video ..." with no hint of what did arrive. BrtcEngineTest already solves that by listing the recorded events in the message. I want that behaviour everywhere.

So I am putting one small final class, `Waiting`, in the `org.jaltavia.sdk` test sources. It has three static methods. `waitFor(String, BooleanSupplier)` keeps the 20 second limit, 50 ms `idleFor` steps and 5 ms sleep. `waitFor(List<String>, String)` wraps it and adds " in " plus the list to the assertion message. `pause(long)` runs the looper for a given time. I take the BrtcEngineTest version as the base because it is the most lenient and gives the most helpful failures. A JUnit rule or base class is the other option the code suggests, but the suites already differ in structure: CallRoom is an ExternalResource and RoomMember is a plain helper. Static imports fit all of them without reshaping anything.

In TxEngineTest, every `waitFor("...")` on its own events becomes `waitFor(events, ...)`. The peer waits written as lambdas over `peerEvents.contains(...)` become `waitFor(peerEvents, ...)`, so they also dump the peer log when they fail. The custom labels such as "peer sees video" go away, and the event string plus the log serves as the label. The "remote view painted" and "local view painted" checks stay on the supplier form because they inspect the canvas, not a list. `idle(1000)` becomes `pause(1000)`. The imports for `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` drop out. The edge cases are the changed limits. TxEngineTest moves from 10 s to 20 s, which only makes it more tolerant. Its looper step shrinks from 100 ms to 50 ms, which should only mean more rounds. The volume check brackets `events.clear()` with two `pause(1000)` calls, and `pause` checks time with `>=`, as the old `idle` did.

The other suites switch to the same imports: BrtcEngineTest with `pause(700)`, CallRoom, and RoomMember, whose `await(String)` now delegates to `waitFor(events, event)`. Any remaining callers of the removed `RoomMember.await(BooleanSupplier, String)` or `CallRoom.waitFor` still need a look, since they must move to `Waiting.waitFor`.

I also want the first TxEngineTest call test to end with `brtc.muteLocalVideoStream(true)` after the "left" event. This makes sure a mute sent after leaving does nothing, and that the engine's thread outlives the leave until release. It is a test of behaviour, and whether the engine already handles this safely needs checking in the engine code. The test itself then runs through join, remote view, volumes, leave and that late mute. A failure in any wait on a recorded event now reports the events that did arrive.